The migration of the old database into greenDAO can lose data. Today the old database file is deleted as soon as every table has been read and its insert queued, even if some table could not be read or an insert later fails, and the existence check then stops the migration from ever running again. Those rows are gone for good. The old file, and its journal, should be removed only once every table has actually been copied successfully. If anything goes wrong, the file should stay so that no unmigrated data is lost.

Right now updateData opens the old database read-only and reads each of the 28 tables in its own try block. For each table it hands the rows to insertObjcec, which starts a new AsyncSession and queues a runInTx with an insertInTx, then returns at once. After the loop the old file is deleted, followed by its rollback journal. The comment explains this by saying the rows are already in memory. That is true, but it ignores two cases. First, when a table's try block catches an exception, that table is skipped and never queued, yet the file is still deleted. Second, a queued insert can fail, for example on a constraint, or never finish, and the file is already gone. Since the existence check at the top of updateData returns early on every later run, either case loses data permanently.

My plan is to keep each queued operation. greenDAO's runInTx returns an AsyncOperation, so insertObjcec can add that return value to a list field that is reset at the start of each updateData call. After the database is closed, I wait on every operation with waitForCompletion and treat the migration as moved only if no operation reports isFailed. I also need to catch skipped tables, and I do that by comparing the list size with the existing count. I still have to confirm that count really holds the number of tables expected to be queued, because the check only works if it does. If anything is off, updateData returns before deleting, so the file and journal stay for a retry on the next run.

I considered other routes. Because each table gets its own session, there is no single session to wait on, so a list of operations is the simplest handle. I could delete the file from inside the last runnable, but the sessions run independently, so "last" is not well defined. Making the inserts synchronous would also work, but it would change how the progress messages from sendHandle are delivered. Blocking at the end is fine because the reading already happens synchronously on the calling thread. Still, I should check that no caller runs this on the main thread, since waiting adds to that time.

Edge cases need a look. The first is whether an empty table still reaches insertObjcec. If it doesn't, the size check would never pass and the file would never be deleted. The second is a retry after a partial success: if some tables were inserted and the file is kept, the next run inserts them again, which may hit key conflicts and keep failing. That is worth noting, but it is still better than losing the rows. Comments on updateData and insertObjcec must be updated to describe the new ordering.

A test should pin down four things. When all tables are read and inserted, both the file and the journal are deleted. When one table's read throws, the file remains. When an insert fails, the file remains. When there is no file, updateData returns without doing anything.